The splash handling in the ticket-buying screen, and in the other entry screens, relies on hand-rolled helpers that branch on the Android version. Each screen repeats that branch. I want one consistent splash behaviour on every supported version, with less per-activity code to maintain.

Right now TicketsBuyActivity.onCreate checks whether the SDK is at least Build.VERSION_CODES.S. It builds a SplashScreenHolder on those versions and a SplashThemeHelper on older ones, then calls applySplashTheme before super.onCreate. GuideActivity has the same branch written with a literal 31. The logic is duplicated, and both helper types have to stay in sync. The AndroidX core-splashscreen library already covers both sides of this branch, so I'll call SplashScreen.installSplashScreen(this) in place of the ternary. It must run before super.onCreate, as the old call did. The imports for the two helpers go away. Whether Build is still needed elsewhere in these files needs a look.

Beyond these two activities, I need to add the core-splashscreen dependency. Installing it probably also means each launch activity's manifest theme has to be a Theme.SplashScreen-based theme with a postSplashScreenTheme set. Otherwise installSplashScreen can fail at runtime. I should also check whether any other activity still calls the helpers, and delete them once nothing does. A test should launch each entry activity on both a pre-31 and a 31+ device or emulator. It should confirm the activity comes up without crashing and ends up in the normal app theme after the splash, with the binding inflated.